PlaylistsTest is flaky. After deleting a track from a playlist and then adding the playlist to favourites, it waits for transient snackbar messages, and a busy host can idle past them. The test should instead check outcomes that stay put, so it passes reliably.

Right now the playlist test deletes a track, then waits up to 5000 ms for the "“Morning Window” removed from the playlist" snackbar before it checks for "3 tracks". Later it taps add_track_to_favorite_text_view and waits for "Tracks added to favourites". Both snackbars show only briefly. If the host is slow, waitForText can miss them even though the action worked. The track count is the lasting result of the delete, so I'll drop the removal snackbar assertion and keep the "3 tracks" check.

For favourites, the outcome that lasts is on the stub server: subscriber "alice" should then have 3 likes. I'll poll StubServer.data().subscriber("alice").likes.size(), up to 100 times with host.waitFor(50) between checks, until it reaches 3. Then I'll assertEquals 3, passing host.screen() as the failure message so a failure still shows the screen. The expected count of 3 probably relies on the likes having been empty before, and on the three tracks left after the delete.